The waiting-room screen before a game starts has several resource and state problems. The background video's asset file descriptor stays open after the player is set up. The Surface made for the video TextureView is never released when the texture goes away. Leaving the screen can crash, because teardown always unbinds the socket service and unregisters the ringer-mode receiver, even when they were never set up. Sending a comment while comments are hidden leaves the video toggle in the wrong selected state. These leaks, crashes and UI glitches should be fixed so the screen opens and closes cleanly.

Today `onDestroy` calls `unbindSocketService()` and `unregisterReceiver(ringerModeReceiver)` unconditionally. From how the screen works, I infer that both are only set up when `participateEntity` is present. Without one, unregistering a receiver that was never registered throws IllegalArgumentException, and unbinding a service that was never bound probably fails the same way. I'll guard both calls with the same `participateEntity != null` condition. I still need to check the setup path to confirm it uses that exact condition. If setup can fail part way through, separate flags would be more precise. Matching the existing condition is the smaller change for now.

On the video side, `onSurfaceTextureAvailable` wraps the SurfaceTexture in a new `Surface` and hands it to `playVideo`, but keeps no reference to it. So `onSurfaceTextureDestroyed` can only release the media player and return true. I'll keep the Surface in a field, release it after `releaseMediaPlayer()`, and null it out. That order means the player stops drawing to the Surface before it is torn down. Separately, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` takes what it needs from the descriptor, so I can close it right after that call. Closing it on the IOException path would need a finally block, which is worth considering.

In `sendComment`, when the comment layout is GONE, the code shows it but marks `mVideoLayout` as selected. Showing comments should match the unselected state, so it should set false, and the comment needs updating to match. Tests should check three things: the activity can be destroyed without a `participateEntity` and does not throw; sending a comment from the hidden state leaves `mVideoLayout` unselected with comments visible; and destroying the texture releases and clears the stored Surface.